Several names in the audio player activity do not match what they hold. The field for the last stream whose info query failed holds a URI but is called as if it held HTML. The flag that makes the current time blink is named after a title. Short names like `sc` and `l` hide what the track-info code builds. These names should describe their contents so the code is easier to read and maintain, and behaviour should not change.

The field `lastBadHtml` holds the URI of the last stream whose info query failed. Its own doc comment says so, and the test compares it to a stream address. The name `titleBlinkOn` guards whether `currentTimeView` becomes visible, so it has nothing to do with a title. Inside the track-info runnable, `sc` builds the Shoutcast status text and `l` holds the line separator. I am renaming these to `lastBadUri`, `showTimeNext`, `shoutcastText` and `lineSeparator`. This is a rename only, so the logic, the comparison of `none()` by reference and the string building all stay as they are.

Because `lastBadHtml` is package-visible and the test reads it, the test has to change too. That means the `until` condition in the dialog helper and the assertion that expects the stream address. I still need to search for other users of the old name. The tests should keep asserting the same values under the new name, which shows the behaviour is unchanged.